When a rider removes the card that is set as their payment method, the app keeps treating it as their method. The payment screen still ticks a row for it. The ride pass screen can keep offering "**** last4" of a card that no longer exists in its extend button. The renewal payment-method row also shows even when renewal isn't paying by card. Removing the chosen card should clear it everywhere, and the ride pass screen should reflect the current method.

Today the ride pass screen's paymentMethod observer writes "**** last4" (or the add-method string) into txtPaymentMethod, then copies that text into the extend button's txtCard. It also flips isOnlyWallet and isOnlyCard on includePaymentButtonExtend. The view model's getUserSessionPaymentMethod only loads from sessionManager when paymentMethodLiveData is still null. Once a card is loaded it is never re-read, so a card removed elsewhere lingers. On the payment screen, RemovePaymentCardOnSuccess only resets isDeleteClicked and refetches the list. The stored "app_user_payment_method" preference survives, and lastCheckedPos still points at a row.

I'll fix the source first. On successful removal, if the session's method id matches tmpRemovePaymentCardObject's payment_method, I clear that preference key, and I always set lastCheckedPos to -1 so no row stays ticked. Then getUserSessionPaymentMethod always posts a fresh read instead of guarding on null. With no saved method the extend button falls back to wallet-only.

On the ride pass screen I'll set txtCard directly from the method rather than going through txtPaymentMethod. That way the renewal row's label isn't overwritten by the session method; it is probably driven by RidePassRenewal, which still needs a check. The renewal callback already sets includePaymentButton.isOnlyCard. It should also toggle llPaymentMethod visibility with the same flag so the row appears only for card renewal. Whether the screen re-requests the method on return from the payment screen still needs a look.

The payment test should assert that after removing the chosen card, sessionManager.getPaymentMethod() returns null. The remaining "**** 4242" row should still be listed.